When an incoming param-table change set reports none of add, update or delete, the merge returns null and the incoming list is dropped. Such a list should instead be stored whole, the same way a list for a new version is, so its data isn't lost.

Inside this case of the switch in ParamTable, the code checks the change set for add, then update, then delete, and applies only the first one it finds. Each branch ends by returning JsonUtils.toJsonString(jsonObject). When none of the three flags is set, control falls out of the if-chain to a break, and the method then returns null further down. A caller probably reads null as "nothing to store," so a list with no recognised change type is silently discarded. The existing comments even describe this null path as expected.

The fix is to stop breaking out in that fall-through and instead return JsonUtils.toJsonString(jsonObject), as the other branches do. That stores the incoming list as it arrived, which matches how a new version's list is treated. I also need to update both comments so they describe this behaviour instead of the null return. The default case of the switch still breaks, so unrelated types are unaffected. Callers that relied on null here still need a look. A test should send a change set with items but none of isAdd, update or delete set, and check that the stored result equals the incoming list, not null.